BaseIndicatorController carries an unused path. It has an AnimStatus enum, a setter for the target, a kept list of animators, initAnimation and setAnimationStatus. These suggest that outside code drives indicator animations through the controller, and the class comment promises this too. The class should offer only drawing and creating the animation.

Today BaseIndicatorController holds the target view and can store the animators from createAnimation in mAnimators through initAnimation. setAnimationStatus then walks that list. It starts the animators that are not running for START, ends them for END and cancels them for CANCEL, and it does nothing if the list was never built. The class comment says createAnimation already builds and starts the animators, so keeping them only serves setAnimationStatus. I want to drop that path entirely: the AnimStatus enum, mAnimators, initAnimation, setAnimationStatus and setTarget. I will also trim the comment so it no longer mentions setAnimationStatus. I am not switching to a cleaner status API, because a second way to control animations beside createAnimation only invites misuse.

The risk is callers. Any indicator view or subclass that calls setTarget, initAnimation or setAnimationStatus breaks the build. I still need to search the project for these calls and for how mTarget gets set now that setTarget is gone. The build itself is the main check, plus the existing screen tests that show loading indicators.